The background task service still builds, stores and cancels its jobs through the old task base type from the `task` package. The rest of the project has moved its background jobs onto the base type in the `servicetask` package, so the service no longer fits the classes it is meant to run. Callers who start a job pass that job's class. Their job classes now extend `servicetask.ClearClickListener`, so the service must accept and manage that type. Queuing, duplicate filtering, cancellation, promotion of pending jobs and release-all must behave exactly as they do today.

The service keeps two static maps, `runningTasks` and `pendingTasks`, both keyed by the task's full unique id. They are shared across the process and outlive any single service instance. `startTask` does not pass a task object. It sends command 2 with the class name, the unique id and a bundle. Inside the service, `instantiateTask` turns that name back into an object through `Class.forName(...).newInstance()` and a cast. Command 1 builds a throwaway instance only so it can work out the full id to cancel. `submitTask` drops a duplicate id that is already running or pending. `cancelTask` releases the running task and removes it. Then, if `restart` is set and the concurrency limit allows, it moves a pending task into the running set. `releaseAll` releases everything in both maps.

All of this is typed against `task.Task`, and that is the problem. The job classes now extend `servicetask.ClearClickListener`. `startTask` bounds its parameter as `Class<? extends Task>`, so callers cannot even pass their classes, and the cast inside `instantiateTask` names the wrong type. The name `ClearClickListener` reads oddly for a task base, and why it is called that is unclear. Still, it is the type the jobs now share, so the service has to speak it.

I could think about keeping the old type around, for example by making one type extend the other, or by making the service generic over some type parameter. Java has no type alias. Bridging the two would keep alive the dependency that is being dropped, and a generic service would gain nothing, since there is one task family. The plain route is to retype every place that names the task: the two maps, the return type and cast in `instantiateTask`, the class bound in `startTask`, the parameter of `submitTask`, the local variables in `cancelTask`, `removePending` and the two command branches, and the map entry types in the promotion loop and in `releaseAll`. The control flow, the limit check in `cancelTask` and the intent extras stay as they are.

This only works if the new base type offers the same members the service calls. Those are `getFullUniqueId()`, `release(boolean)`, and both `initWithContext` overloads, one taking a context and an id and one also taking a bundle. I still need to check their signatures and meanings on `ClearClickListener`. If `getFullUniqueId` builds ids differently, cancellation by a fresh instance would miss the running entry.

There are some edge cases. `instantiateTask` returns null when the class cannot be found or created, and the command branches then fail on that null. That behaviour does not change. A class name that resolves to something outside the new hierarchy would hit the cast. I need to look at which exceptions the catch blocks actually cover, because an uncaught cast failure behaves differently from a null return. An intent queued before an update could carry a name of a class that no longer extends the expected type. Any other code that reads `runningTasks` or `pendingTasks` directly, or calls these static methods, also has to be retyped. That probably includes the places that start jobs and any subclasses still extending the old type.

A test should start a job whose class extends the new type and confirm that it ends up in the running map under its full id. It should submit the same id twice and see the second ignored. With a nonzero limit it should fill the running set and check that the extra job waits in pending. Then it should cancel with `restart` true and see one pending job promoted, and cancel with `restart` false and see none promoted. Further checks are that cancelling through command 1 removes a pending job and releases it, that `releaseAll` calls `release(false)` on every entry in both maps, and that `instantiateTask` returns null for an unknown class name.